On the cycle-work detail screen, a failed load leaves the user with nothing. If no data comes back, the screen gets no result, no error and no message. Toggling a cycle on or off with no reply from the server can also break instead of reporting a failure. Both cases should end in a clear failure message, so the screen never just hangs or fails silently.

The loading thread calls CircleInfor and posts message 0 only when jsonStr is not null. On a null reply it posts nothing, so the handler never runs. Whatever loading state the screen is in probably stays up, and the user gets no toast. I will post a new message, 3, in that branch. In the handler, case 3 calls Delete() and shows "数据获取失败，请稍后再试". That is the same wording the event list uses for a missing reply. I still need to check that Delete() is the right cleanup here; I expect it dismisses the progress dialog. A separate code is better than reusing 2, because case 2's toast names the open or stop action, and that wording would be wrong for a failed load.

The toggle path calls getString on JsonObJ with no null check. A null reply from CircleIsOpen throws there, and that is probably not caught by the JSONException handling. Adding a null check before the code comparison sends a missing reply to message 2, the existing failure toast, which is correct for a failed toggle. A malformed reply that throws JSONException still posts nothing; I am leaving that as it is. Tests should cover a null CircleInfor reply producing the load-failure toast, and a null toggle reply producing the "周期工作失败！" toast without a crash.